Uncaught failures in coroutines launched by the NFC transmit base class go through a generic handler built with an explicitly passed key, not the dedicated handler meant to log the failure and end the run. The base class should use that dedicated handler, so every failure is logged and the run is closed.

Today TransmitExceptionHandler is private to its file. It registers under the CoroutineExceptionHandler key, logs the stack trace to LogPath.nfcDir and calls finishRun. Because it is private, AbstractBaseNfcTransmit cannot use it. Instead it builds its exceptionHandler from SpecialExceptionHandler and passes the CoroutineExceptionHandler key by hand. I am making the handler internal, not public, so the base class can construct it with just `this` while it stays inside the module. The dedicated class fixes the key itself, so no caller can pass the wrong one.

The handler now calls onRunFinished, which is the hook the base class uses to end a run. I still need to check that no other callers of finishRun are left, and whether SpecialExceptionHandler has other users or can go. The handler only sees failures that go uncaught in the launched blocks. A test should throw inside a block started by runWithTimeout and check two things: the failure is logged, and onRunFinished runs exactly once.